The chat action dispatcher is tied to the concrete chat view model, even though it only needs the callbacks the view model exposes. That coupling makes it hard to drive the chat UI with anything else, such as a test double or another screen. The dispatcher should depend on the chat actions contract instead.

Right now ChatActionDispatcher keeps a ChatViewModel in its callbacks field. Both of its constructors take one: the three-argument form with an explicit kind, and the two-argument form that always builds kind 2, the reply click. The dispatcher only ever invokes callbacks on that object, so naming the whole view model is stronger coupling than it needs. I'm retyping the field and both constructor parameters to ChatActions. Field order and assignments stay the same, and kind still defaults to 2 in the short form.

The same coupling exists in the sibling lambdas: DismissMenuClick, ChatTopBarContent, ChatInputBarContent and ChatMessageMenuAction. They have to move together, or the callers that pass one callbacks object around won't line up. Whatever constructs these classes probably still passes a ChatViewModel. That needs a look, to confirm it can be passed as a ChatActions or that the callers are updated to hand over the actions object. A test should check that each kind in invoke still calls the matching ChatActions callback with the given state. It should also check that the two-argument constructor still produces kind 2.